On the exhibition producer-details screen, tapping the search icon before any category tab exists can close or break the screen. This happens for an area with no halls, such as "澄海产区". Search should leave the user on the details screen, and a test should guard this.

The producer-details activity opens with an id and title. For an area that has no halls, it builds no category tabs. The search icon's click handler probably reads the currently selected category or tab, so with nothing loaded it either throws or falls into a path that finishes the activity. Either way the user is thrown off the screen. I still need to look at the handler itself and guard it so that search works, or quietly does nothing, when no category exists.

The fix belongs in the activity, not in the test helpers. The test should pin down the user-visible outcome. It opens ExhibitionProducerDetailsActivity with "pa1" and "澄海产区", clicks ivSearch, and runs the loop for 300. It then asserts that the same activity is still on top and is not finishing. Checking only that no exception was raised would miss a silent finish(), so the test checks both conditions.